The widget base class and its layout and canvas classes are hard to work with because many names say something other than what the code does. The colour used to fill a widget is called "foreground" and the text colour "background". A constant called grey is actually dark blue. Refresh methods actually hand out focus, and "layout" flags and methods actually track attachment and dirty-area repainting. Grid fields are named as sizes and weights but hold anchor, fill, spans and cells. Please rename these so each name says what it does, without changing any behaviour.

The Widget class works, but its names mislead anyone who reads it. getForeground is inherited from the parent and is the colour that drawWithOffset fills the rectangle with. getOwner also decides ownership by whether foreground is null. The colour called background is what text is drawn in, so it is really the ink. The constant grey is new Color(128). That int constructor is a packed RGB value, so this is a blue of 128, which is navy, not grey. hide() only sets a flag that drawWithOffset checks, so it hides the background painting and not the widget. The constructor takes its opacity flag under the parameter name transparent, and a comment has to explain that. It also calls the base size x and y.

The "layout" words are the worst. invalidate() sets dirty, and relayout() returns early unless dirty is set. Otherwise it pushes its own rectangle to the parent through placeInParent, and CanvasView merges that into its dirty rectangle. So dirty really means the widget is attached to a live view. clearDirty is what CanvasView calls on dispose, so it detaches. relayout is a repaint, and placeInParent adds a dirty area. layoutPending is only tested in setBounds before calling onResize, so it means sizes have been measured. deferLayout guards validateDraw, which draws overlays and receives clip edges, not x, y, w, h. refresh() and propagateRefresh actually route focus to a target, and their boolean matches CanvasView's keepFocus flag. That flag really means focus is dropped on a mouse press. intersects takes far edges, not a width and height.

The grid fields have the same problem. GridPanel's addGrid passes its arguments in the order anchor, fill, grow, column span, row span, column, row. The Widget fields that store them are named minWidth, minHeight, maxWidth, maxHeight, weightX, weightY and anchor. I'll rename them to anchor, fill, colSpan, rowSpan, col, row and grow so that each stored value has the right name. The add methods in GridPanel take a parameter oddly named guideline for the child, and row where a column is meant, so those get fixed too.

I could make the code match the old names instead, by swapping which colour is filled. But that changes how every existing screen renders. I could also keep the old names as deprecated aliases, but then both vocabularies live on and the confusion stays. A straight rename that changes no behaviour is the only option that keeps rendering identical and removes the confusion. Since setBackground, setForeground, getForeground, getBackground and refresh are public, callers have to move to setInkColor, setFillColor, getFillColor, getInkColor and requestFocus. EditableTextField's constructor, for example, becomes setFillColor(white) and setInkColor(black). The invalidate and clearDirty overrides become attach and detach.

Other files have to move in step. CanvasView overrides placeInParent and must rename it to addDirtyArea. It also sets foreground and background directly, and calls clearDirty in its teardown method, which I'll rename dispose. GridPanel, EditableTextField and any other subclass that overrides or reads these members need the same changes. Every caller of the renamed public methods needs a look. A GridPanel comment still mentions weightX, so that probably needs updating as well.

Because the change is only a rename, a test should pin down that behaviour did not move. A widget with a null fill colour inherits its parent's fill, and drawBackground fills with it when there is no owner. repaint does nothing before attach and adds a dirty area after it. hideBackground suppresses that fill. intersects still compares its last two arguments as right and bottom edges. Rendering a sample panel before and after should give the same pixels.